Network failure handling is copied into every request callback across the activities, and each copy behaves a bit differently. The message, the logging and whether the loading dialog gets dismissed all vary. Failures should be handled one consistent way so users see the same behaviour everywhere.

In this activity, both failing requests override the String-response onFailure. One dismisses mDialog and only logs the throwable. The other dismisses mDialog and shows "网络异常，请稍后重试！". The other activities repeat the same pattern with their own messages.

I'll have each override hand off to the handler's other onFailure overload. The String variant forwards to the Throwable/JSONObject variant with a null JSONObject. The null is cast so the call picks the intended overload and does not land back on itself. The inherited overload is probably where the shared handling lives. I still need to check that it dismisses the dialog and reports the error, because otherwise the spinner would stay up. Any anonymous handler that overrides both overloads must not forward each way, or the two would call each other forever. The per-request wording goes away. A test should fail a request and check that the dialog closes, the common message appears, and nothing recurses.